Our screen tests press buttons by calling the view's click method directly. That skips the touch path a real finger takes, so a test still passes when the control is hidden, cannot be touched, or only reacts to touch. We want every test that drives the SDK screens to press controls the way a player does. Fail otherwise. Separately, the account-deletion test signs the guest back in through the quick guest entry. That entry is not offered on that sign-in screen. The test should sign the guest in the way a player would there: by name and password.

Right now the account-deletion test and its neighbours (float menu, sub-account, login, third-party login) call performClick on views they find. performClick fires the click listener no matter what the view looks like on screen. It never goes through touch dispatch. So these tests cannot catch a control that is invisible, covered, or wired to touch events instead of clicks. I want one shared helper in SdkTestHelper that presses a view as a touch would. Every test then uses it in place of performClick, including the local click(int id) wrappers. I prefer that to patching the tests one by one. The helper probably needs the view attached and laid out. So the float menu test should take the gift row from the ListView's children, getChildAt(0), not build a detached one through getAdapter().getView.

Pressing controls this way exposes a real mismatch in the account-deletion flow. After switchAccount, adding an account, and going through platform login, "encounter problems" and the account center, the test clicked llytQuickLogin. On that sign-in the guest entry is probably hidden, so a touch-faithful press should no longer reach it. The honest path is to open platform login again and type the guest's credentials. I'll read them from the stub server's AccountApi: the first entry in accounts, with its loginName and pwd. They go into edit_zzsdk_account and edit_zzsdk_pwd, then the test presses btn_login. Taking the first account assumes the stub holds only the guest at that point. That still needs a look if other tests seed more accounts.

The test should still pin down what follows sign-in: the host activity gets a started intent, and the deletion flow proceeds from there. The other suites must keep passing once their presses go through touch, especially list rows and the float logo, which need real layout.